The event feed has no quick way to get back to the unfiltered list. A user who has picked a tag, a category, "reservable only" and a date has to undo each one separately, and tab highlights, count badges or a checked date can stay on. We want one reset action on the feed that clears every filter at once. It should bring back the full unfiltered feed, leave no tag or category selected, switch off the reservations tab, hide the category and date indicators and leave no date option checked. Starting over is common, and it should take one tap.

A reset handler already exists. It clears the category and tag adapters, writes an unfiltered state into the view model, hides three indicators, deactivates the tabs and unchecks the date radio group. Nothing wires it to a button, though, and it no longer matches the code around it. The view-model calls `setFilterState`, `setEventFilter` and `setDateRange` need to become `setReservableFilter`, `setEventKindFilter` and `setDateAndTimeFilter`. The fragment builds `CategoriesFilter` from a `Set<Category>`, so the empty value has to be `EmptySet`, not `EmptyList`. The date panel is reached as `dateFilterView` in the fragment, not `dateFilter`.

The handler is Java-style code reaching into the Kotlin fragment, so other code has to change with it. `categoryAdapter` and `tagsAdapter` need `@JvmField` so the handler can read them as fields. The adapters need `clearSelection()` on the category side and `clearSelectedTags()` on the tag side. These delegate to the existing `uncheckAll` and `clearSelection` rather than duplicating them. The tag path calls the listener with every tag deselected, which also clears the tag filter in the view model. Then the fragment attaches the handler to the reset view by id, because the binding keeps no field for that button. I would rather reuse this handler than add a second reset path inside the fragment. It already holds the whole reset sequence in one place.

The binding member names are less clear to me. The null-check messages still say `dateTabIndicator` and `myReservationsTabIndicator`, but the fields I am pointing at are `resetButton` and `filterCountLabel`. The tabs become `dateLabel` and `titleView`. I need to confirm on `FilterBindingBase` that each of these really is the view the message names. Otherwise the wrong views get hidden or deactivated. The view model is reset before the binding check. So if the binding is null, the filters are already cleared before the uninitialized-property exception is thrown.

A test should apply a tag, a category, the reservations tab and a Saturday date, and wait until the feed actually differs from its first state. After one tap on reset it should assert six things. The feed order matches the initial one again. No tag chip is active. The reservations tab is not activated, and both the category and date indicators are `View.GONE`. The date radio group's checked id is -1.